This state machine class still calls a set of project-local helpers: a throwable helper for attaching suppressed exceptions, an object holder used to capture a mutable value inside a lambda, and a sequence generator used to walk the navigation graph chain. Each of these copies something the Kotlin standard library already provides. Other files are moving onto the Kotlin stdlib equivalents, and this class should do the same, so that one implementation is used everywhere. Behaviour must not change. Suppressed exceptions, style merging with a fresh holder per call, and the "Sequence is empty." failure must all work as they do today.

Today the class depends on three local utilities. ThrowableHelpers.addSuppressed attaches a secondary error to a cause in the cleanup path. ObjectHolder is a mutable box passed into StyleUpdateLambda so the lambda can write a result back. SequenceOps.generate seeds a sequence with controller.getGraph() and uses an IndexedLambda(5) as the next-element function, and the popUpTo logic takes the last element of it. The Kotlin runtime already ships ExceptionsKt.addSuppressed, Ref.ObjectRef and SequencesKt.generateSequence, and other files such as NavTitleUpdater are switching to CollectionsKt, SequencesKt and StringsKt in the same way. So I will swap the imports and the call sites and leave the local helpers alone.

The one call that needs care is generateSequence. It takes a Kotlin Function1, and IndexedLambda probably does not implement that type directly, so I pass a method reference to its l method rather than the object itself. I need to check that l has the right single-argument shape and returns null to end the chain. The generator must still treat a null seed as an empty sequence, because the existing empty check relies on that and throws NoSuchElementException("Sequence is empty."). Ref.ObjectRef is a public-field box. StyleUpdateLambda's constructor parameter type has to change to match, or this call will not compile. It is probably in another file, so it needs a look.

Once every user has moved, the old imports for ThrowableHelpers, ObjectHolder and SequenceOps can go. Tests should cover three things. The graph walk must return the same last element, and a null graph must raise the same exception. A cleanup failure must still appear as suppressed on the cause. The merged style must still be passed into the lambda along with a fresh holder.